In the video fragment, two local names are misleading. The toolbar's share text view is called `shareCount`, yet it holds no count and now acts as a "搜索" (search) button. The paging counter in the scroll-to-end handler is called `ths`, which means nothing. Readers of the code get misled. The names should say what the values are, with no change in behaviour.

In `VideoFragment`, the toolbar's `R.id.tv_share` view is stored as `shareCount`. It gets the text "搜索" and opens `VedioActivity` when clicked, so "count" is simply wrong. I'll name it `tvShare` so it matches its view id. In the scroll listener, once the last item is visible and scrolling has stopped, the code computes `pager + 1` into `ths`, passes it to `MoreData`, and then sets `pager` to it. `nextPage` says exactly what that value is.

This is a pure rename, with no change to ordering or logic. `pager` still moves ahead before the request answers, and the comment says a failed request puts it back. I won't inline the value into `MoreData(pager + 1)`, because the same value is used twice and the named local keeps the assignment clear. Both names are local to their blocks, so nothing else references them. There's nothing new to test beyond checking that search navigation and loading more on scroll behave as before.